Reusing the video player after releasing it leaves old, hidden video views stacked inside the layout, and a new one is added on each reuse. Calling setRotation before any video has been set crashes because the view does not exist yet. Reuse should keep exactly one video view, and an early rotation should simply do nothing.

Today releasePlayer() clears videoPath to "" and sets the TextureView to GONE. The next setVideoPath then takes the first-call branch, and createTextureView builds a new TextureView. The doc comment says that path adds another view while the old one stays a child. So every release and reuse cycle leaves one more hidden TextureView in the FrameLayout. The simplest fix is for createTextureView to remove the current textureView before replacing it. The hidden view then lasts only until the next reuse, and releasePlayer can keep its GONE behaviour. On the first call textureView is null, and removeView(null) should be a harmless no-op, though I want to confirm that. I also need to update the releasePlayer comment.

setRotation calls textureView.setRotation directly, so it throws before the first setVideoPath or setSurfaceView. I add a null guard so it does nothing until then. The sibling class with surfaceView and release() has the same two problems and gets the same fixes. Tests should check that the child count stays at one across several release and reuse cycles, and that setRotation before setup does not throw.